`FileUtil.getExtension` and `FileUtil.getBase` give wrong answers when a directory in the path has a dot but the file name does not. For example, "dir.d/readme" yields "d/readme" as its extension. Both should look only at the final path component, so callers get "" and "readme".

Today `getExtension` takes everything after the last '.' and only returns "" when there is no dot at all. A dot in a directory name, with none in the leaf, therefore leaks part of the path into the result. `getBase` has the matching flaw. It uses `lastDot` as the end index whenever any dot exists, even when that dot sits before `lastSep`. The start index is probably derived from the separator, so it would lie after the end index. That likely gives a bad substring or an exception. The fix is to treat a dot as an extension dot only when it comes after the last `File.separatorChar`. I prefer comparing the two indices to splitting out the leaf name first, because it is a one-condition change per method.

In `getExtension`, testing `i <= lastIndexOf(separator)` still covers the no-dot case, since both sides are -1 or the dot index is -1. In `getBase`, when there is neither a dot nor a separator, `lastDot < lastSep` is false and `to` becomes -1. I still need to confirm that the existing no-separator, no-dot branch never uses `to`. Names like ".profile" and "name." behave as before.

The test should use a platform-built path such as "reports/2024.q1/summary". It should assert base "summary" and extension "".